The median filter breaks on small images: when it splits the work and the image height is under 32 rows, it crashes with a divide-by-zero. Also, when a worker throws, the caller gets half-filled output and a stray interrupt flag instead of the error. Small images should filter normally, and worker failures should reach the caller.

When the filter falls back to 32-row strips, it sets totalWorkers to height / 32. For any height under 32 that is zero, so the next step, totalHeight / totalWorkers, throws ArithmeticException. Clamping the worker count to at least one fixes this: one worker then takes all of totalHeight, and remainingHeight becomes zero. I still need to check that the later loop handles that single-worker case, and whether a very short image leaves totalHeight at zero or below.

The wait loop catches ExecutionException together with InterruptedException and CancellationException, so a worker that fails is treated like an interruption. It sets the interrupt flag, cancels the rest, and returns with output only partly filled. The caller can't tell this from a real interrupt, and the real cause is lost. I'm splitting ExecutionException into its own catch. It cancels every future that isn't done and rethrows the cause wrapped in a RuntimeException, so the thread is not falsely marked interrupted. I'm not reusing the isInterrupted path, because that would hide the failure. Tests should cover two things. Heights below 32 must not throw. A worker that throws must surface as a RuntimeException carrying that cause, with the other futures cancelled and the interrupt flag left clear.